The per-city model in the offline data manager keeps its city identifier in a field called `type`. The value is really the city id. It keys the view caches and the update-info map, it is matched against the `cityId` database column, and it goes into download paths. Readers keep mistaking it for a category. The field should be named for what it holds, and behaviour should not change.

`UpdateState.type` is already used everywhere as the city's id. `findCityState` compares it to a `cityId` argument, the DAO queries filter `eq("cityId", state.type)`, `StartDownloadTask` copies it into `DownloadRecord.cityId`, and the three view caches and `updateInfos` are keyed by it. Even the comment in this listener says the views are "keyed by the city's type." This is a naming problem, not a logic bug. The fix is to rename the field to `cityId` and update every reader and writer, including the explanatory comments. Keeping `type` and adding a separate field would leave two names for one value, so a rename is the right approach.

Here the three cache lookups in `DeleteConfirmListener` must use `item.cityId`. They also have to match the key that `CityExpandableAdapter` uses when it puts rows into `otherCityViews`. The put sites for `downloadedViews`, `hotViews` and `updateInfos` must be checked too. Any code that assigns `type` when it builds an `UpdateState` needs a look, probably the parsing of city lists. If one caller is missed, compilation fails, which is a useful guard. A test should show that deleting or downloading a city still refreshes its row in all three lists. It should also check that the stored file path and DB records still use the same numeric id as before.